The register option screen (the "detected number / e-mail / mobile" page) misbehaves when it is shown inside the enrollment activity instead of registration. Once the detected number arrives and the user taps the e-mail option, the mobile option or Proceed, it should neither crash nor leave a blocking dialog up. The enrollment activity should just keep the detected number and stay on its first page.

RegisterOptionFragment is written around RegisterActivity. Its click handlers for rlEmail, rlMobile and btnProceed probably assume that host: they cast to it, drive its pager, or start a lookup that puts up a wait dialog. Hosted by EnrollAccountActivity, that assumption fails. Either the app crashes or a progress dialog opens and nothing ever dismisses it. I still need to check the exact paths, but the behaviour I want is clear. Under enrollment, the fragment should hand the detected number to the host, so activity.mobileNumber holds it, and do nothing that depends on registration's page flow. I would rather have the fragment check what its host can do than copy registration's navigation into the enroll activity, which has its own pager and steps.

The test adds the fragment directly to android.R.id.content on the enroll activity, with the backend's detected number set to TNT_NUMBER. It waits until clDetectLayout is visible, so the number has really arrived before any tap. Then it taps e-mail, mobile and Proceed in that order, the worst case where every handler runs. It pins three things: mobileNumber equals TNT_NUMBER, the latest dialog is absent or not showing, and the pager is still at item 0.